The repository's flow-based network helpers misbehave in two ways. A caller that stops collecting early, for example by taking only the first emission, or a coroutine that gets cancelled mid-call, can end in an unexpected crash instead of stopping cleanly. And when a server answers an error with a body that is not JSON, such as an HTML page, the real status code and error are lost and replaced by a generic failure. Early stopping and cancellation should work normally, and non-JSON error replies should still be reported as server errors with their status code.

Both flow-returning helpers in this repository wrap their whole body in try/catch inside the flow builder. That includes every emit: Loading(true), Loading(false), Success and the Error values. The catch takes any Throwable, logs its message, and then emits again. The nullable variant emits null. The other emits Loading(false) followed by Error(ServerException()) with no code. The problem is that an emit inside try also throws exceptions that belong to the collector. When a collector uses first(), the abort exception it throws to stop collection lands in this catch. Cancellation lands there too. The code then emits again from a flow that has been told to stop, which breaks flow exception transparency and probably surfaces as an IllegalStateException rather than a clean stop.

The cleaner fix is to take the try out of the builder altogether and attach a catch operator to the flow. That operator sees only failures from upstream: the invoked function, the logging, and the parsing. Exceptions from the downstream collector and cancellation go straight through. Emitting from inside the operator is allowed, so I keep the old fallback behaviour exactly. The nullable variant still gives Loading(true) then null, with no Loading(false), when the call throws. The non-null variant still gives Loading(false) and then an Error without a code. I could instead narrow the existing catch to rethrow CancellationException, but that still leaves emits inside a try. Using the operator is the idiomatic shape. The nullable variant needs its type argument stated explicitly on the builder, because the emit(null) moves out of the lambda and the builder's type would otherwise be inferred too narrowly.

The second problem sits inside the error-body branch. Gson.fromJson is run on the error stream, so a non-JSON body throws there. Today that exception falls into the big catch after Loading(false) has already gone out. In the non-null variant the caller then sees a second Loading(false) and a codeless generic error. In the nullable variant the caller gets null. Either way the HTTP code and the server-error meaning are lost. I wrap just the parse so that a failure gives a null model. The existing fallback to NotFoundException's message then applies, and the code from response.code() is kept. I widen the comment to say that non-JSON bodies are covered too.

There is one more smaller fix in the non-flow helper further down. The check on the body's message uses non-null assertions on both the body and its message, so a body with a null message throws an NPE instead of reaching the HttpException branch. A safe-call chain compared against true keeps the same meaning for non-empty messages and sends a null message to HttpException.

The companion remote class in another file has the same try-around-emit shape and is being reworked the same way. Its test now expects an UnknownHostException to be mapped to NoInternetException rather than passed through with its raw message. So that mapping probably moves into its catch, and it is worth checking that the two classes stay consistent. Any other code that relies on the old double Loading(false) after a parse failure also needs a look.

Tests should pin down several things. Collecting with first() returns Loading(true) and does not throw. A function that throws still produces Loading(true) then null in the nullable variant, and Loading(false) then a codeless Error in the other. An HTML error body now produces an Error that carries the real status code and the fallback message. In the non-flow helper, a 2xx body whose message is null becomes an HttpException without crashing.